On a Korean-language device the game starts in Japanese, and on a Japanese device it starts in Korean. The prices follow the same wrong language. The device language should select the matching game language and prices. A language the game lacks should still fall back to index 0.

GAME_LANGUAGE_CODE maps device language codes to Applet.language indices. Any code not in the table plays as index 0. The table puts "ja" at 1 and "ko" at 2. But SkillBox.CASH_DIA_MONEY has won prices in row 1 and yen prices in row 2, so the currency rows say Korean is 1 and Japanese is 2. Because the code table disagrees with the price table, a Korean device gets yen prices and probably Japanese text. I could reorder the price rows instead. But other per-language tables are probably indexed the same way, so the safer fix is to swap "ko" and "ja" in the code table. I'll also update the comment to record why the order is what it is. The other entries still need checking against their rows.

The test should set the default locale to Korea and reload with Applet.LoadFile. It should then check that Applet.language is 1 and that the first CASH_DIA_MONEY entry for that language is 1000. It should also set Dutch, which the table does not list, and check that it falls back to 0. It must restore the device locale afterwards. Test names need reordering so this test runs first under the method ordering.